The app leaks its media players. The sounds for boot, action, full-throttle start, door charge, waiting loop and switch on/off are created but never released once they finish or the screen closes. A lever with no sound bound to it also leaves the switch locked and the waiting loop blocked for good. Finished players should be freed, and the switch should be usable again after a silent lever.

In the action handler, the switch is disabled and bExclusion is set, and only the sound's completion listener undoes this. When the code is 0 no player is created, so nothing re-enables the switch and no later switch-on can start the waiting loop. I'll clear both at once in an else branch. It's simpler than building a dummy player. The other fix is releasing players. The action sound, boot sound and full-throttle start release themselves on completion. The waiting loop is released when it is stopped for the shift brace. The old door charge is released before a new one replaces it. The switch sounds are released in onDestroy.

There is one edge case. onStop may null out mpFullThrottleWait while the start sound is still playing, so the completion listener has to null-check it. For tests, I'll flip the waiting-loop assertion from STOPPED to END. In leavingReleasesTheFullThrottleLoop I'll pause and stop before idling, so the completion fires after onStop. I'll also add a check that change_speed ends, a test that a silent lever closes and frees the switch, and a test that the door charge ends after a recharge.